In the message list adapter, the code that loads a contact's head image gives its image loader a one-letter local name, `f`, and does so in both the "mine" and "his" branches. The same name appears in the friend-search adapter. The name says nothing about what the variable holds, which makes these spots harder to scan. The variable should have a descriptive name in each place, and behaviour should stay exactly as it is.

In `MessageAdapter`, the view-building code has two branches. One runs for the user's own messages and the other runs when `userId` equals `myMessage.getHisID()`. Each branch checks that `getHeadImg()` is non-null, non-empty and not the literal "null". It then creates an `ImageFetcher` with `context` and 600, sets `R.drawable.default_icon` as the loading image, and loads `Communication.BASE_URL` plus the head image path into `holder.touxiang`. In both branches the fetcher sits in a local called `f`. `SearchFriendAdapter` follows the same pattern with `mContext` and `holder.headImg`. I want one readable name, `imageFetcher`, in all three places so they read consistently.

I considered pulling the duplicated block into a helper, since both branches are identical. I decided against it because I want a pure rename with no change in structure or behaviour. The constructor arguments, loading image, URL building and `false` flag all stay as they are, and so does the null/"null" guard. Each local is scoped to its own block, so the rename cannot collide or shadow anything. There is nothing new to test. Existing behaviour should still show the default icon while head images load.